The treaty tests cover only one figure from the reinsurance tables: the CI share applied on a renewal. Nothing checks how an alteration is ceded to company MG. When a term sum is raised, the amount ceded should be capped at the MG limit in the treaty table and not follow the full increase. I want a test that pins this down, so that a change to the alteration job or the limit lookup cannot quietly cede more than the treaty allows.

The test class checks the renewal path. It seeds tables through its `row` helper, points `masic.data` at a temp directory, runs the job, and reads a figure back. The alteration job, `ReadAlteration`, has no coverage of the treaty limit at all. No production code needs to change. I only need a second test in the same style and a class comment that names both figures.

The setup needs three rows. First, an in-force MG term cession (`reType` T) in `reinsure` with a term sum of 1,000,000. Second, a `2DT` card in `aatrans256801` dated 25680105 that raises the term sum to 2,000,000. Third, one `reinsmglimit` row with a `mgLimit` of 5000 and a `startDate` of 25520101, which is well before the transaction. The class matters here. The alteration row carries blank extra figures, so it probably gets rated class S, and the limit row has to be class S or the lookup will not find it. I will say so in a comment, because that link is easy to miss.

I call `ReadAlteration.main` with the period 256801 and the argument "0000001". I save `System.out` first and restore it in a `finally` block, because the job probably redirects output and a leak would disturb the other tests. After the run, `alter256801` should hold a record whose `reTerm` equals the limit, 5000. That shows the ceded term amount is capped at the MG treaty limit and does not follow the raised sum. I assert that the first record exists before I parse the trimmed field, so an empty output fails clearly.